With the delayed variant of running a task on the thread pool, the task ends up being started from the background thread that slept through the delay. Its onPreExecute therefore runs off the main thread. That breaks code that touches the UI there and goes against the AsyncTask contract. After the delay, the task should start from the main thread, as it does with the immediate variant.

Right now the delayed path creates a new Thread. That thread sleeps for delayMillis and then, in a finally block so that an interrupt still leads to a run, calls executeOnExecutor(THREAD_POOL_EXECUTOR, params) on HONEYCOMB and later, or execute(params) on older versions. Both of those calls run onPreExecute synchronously on whatever thread makes the call, so here it runs on the sleeper thread. The fix is to keep the sleep on the background thread but post the execute call to a Handler on Looper.getMainLooper(). I considered a main-thread Handler.postDelayed in place of the sleeper thread. That would also work, but keeping the thread is the smaller change and leaves the interrupt behaviour as it is. The version check and the choice of executor stay the same, only inside the Runnable. For that to compile, params probably has to be final.

The test needs adjusting. Under Robolectric, the posted Runnable only runs when the main looper is idled. So the test should poll while the status is PENDING, sleeping briefly and calling shadowOf(mainLooper).idle() each time. It should then check three things: the result is 16, at least 300 ms passed, and onPreExecute ran on the main looper's thread.